On the registration screen, the SMS verification code popup builds its layout twice. After requesting a code, views such as the "sent" status text show up in the content tree more than once. The popup should contain exactly one copy of its layout, so its views are found and updated without ambiguity.

RegisterCodePopup extends BottomPopupView. In onCreate it calls LayoutRegisterCodeBinding.inflate with attachToParent set to true and `this` as the parent. BottomPopupView probably already inflates the popup's implementation layout into its own container before onCreate runs; that layout is exposed through getPopupImplView(). So inflating again adds a second full copy of the layout. The binding then points at the duplicate, while the copy the library shows may be a different one. That is why tv_reg_code_send can be found twice under android.R.id.content.

The fix is to stop inflating and bind to the view that already exists, using DataBindingUtil.bind(getPopupImplView()). With that, the binding drives the views that are actually on screen. This depends on the popup's implLayout being the same layout_register_code resource and on it being a data-binding layout with a layout root. I still need to check both. Otherwise bind throws an IllegalArgumentException, or it returns a binding of the wrong type.

The LayoutInflater import is no longer used and goes away. The registration test should assert that tv_reg_code_send occurs exactly once in the content tree after a code is requested. It should also check that the masked phone text and the countdown text still update through this binding.